The paper list screen is one of the last places still wired to the old request layer and the old exam record and progress-cache helpers. The rest of the exam module has moved to the new networking framework and storage classes, so this adapter needs to move too. Nothing the user sees should change. Offline, the locally recorded attempt count is still checked against the paper's limit. Online, the server is still asked how many attempts have been used. The "resume where you left off" prompt still works, and declining it still clears saved progress.

Right now the adapter implements the old ResponseListener and builds an ExamRequest with ExamRequestType.PAPER_SUBMIT to fetch the server's view of how many times a paper has been attempted. It reads the list with getResults(), checks connectivity with NetUtil, counts local attempts through PaperRecordDao.countAttempts, and loads or clears saved progress as a PaperResultCache through ExamUtil2. The new request class takes a BaseUrlKey and a RequestCallback, and ApiUrl supplies PAPER_SUBMIT. Once the old types go away, this file stops compiling. So the job is a straight port onto the new types with no change in behaviour.

The mechanical parts are simple. The class now implements RequestCallback<S> instead of ResponseListener<S>. The anonymous listener inside startPaper becomes a RequestCallback<S>. The request becomes an ApiRequest<S> built from ApiUrl.PAPER_SUBMIT and that callback, which uses the two-argument constructor, so the method defaults to GET. The response list is read with getData() instead of getResults(). NetUtil.isNetworkAvailable becomes NetworkUtil.isNetworkAvailable. The imports for BaseRequest and Response move to the framework's net.request package. I considered the other ApiRequest constructor, the one that takes the older core ResponseListener, as a way to keep the old callback shape. But that would tie the adapter to an interface the module is moving away from, so I'm using RequestCallback.

The part that needs care is argument order, because the new helpers don't line up with the old ones. PaperRecordDao.countAttempts took the exam id parsed as an int, then the paper id. AttemptDao.getAttemptCount probably takes the paper id as the int first and the exam id second, so I parse selectedPaper.getPaperId() and pass paperCenter.getExamId() as is. ExamUtil2.loadResultCache and the delete helper now take the paper center before the paper, the reverse of before. The clear call becomes deleteResultCache, and the returned type is ResultCache instead of PaperResultCache. If I carry the old order across, the call may still compile when both parameters are Strings or entities of similar shape. That would look up the wrong attempt count or the wrong cache, which is why I'm checking each signature against AttemptDao and ExamUtil2 rather than trusting the names.

One edge case comes from moving the Integer.parseInt. Before, a non-numeric exam id would throw. Now it is a non-numeric paper id that would throw NumberFormatException, before either the offline or online branch runs. I still need to confirm that paper ids are always numeric wherever papers are loaded. The rest of the flow keeps its current shape. Offline with a positive limit, attemptCount >= limit shows the "这套题只允许做…次" toast. Online with a positive limit, the request goes out, StartupHelper.check runs on a non-null response, and an empty data list leaves the remote count at 0. In checkUnfinished, declining the resume clears the cache only when cmd is 0, and then openQuestion runs.

Outside this file, AttemptDao, ResultCache, ApiUrl.PAPER_SUBMIT and the reordered ExamUtil2 methods all have to exist with the signatures I'm calling. CenterPaperActivity and anything else that constructs this adapter or relies on its callback type probably needs the same RequestCallback migration. ExamSubmitter describes PAPER_SUBMIT as sending answers that the server counts as an attempt. I should check that using the same key here to read the count matches how the old request type was used.

A test should pin down four things. First, getAttemptCount receives the paper id and exam id in the right positions, with a fixture where they differ so a swap shows up. Second, the offline toast appears exactly when the count reaches the limit. Third, an empty server list counts as zero. Fourth, the resume dialog loads the cache for the right center and paper, and declining with cmd 0 deletes that same cache and no other.